The GitHub link card keeps its link handler under an unclear type name, F0.Y_2. It should use Compose's UriHandler so readers can see what the object is for. Other screen classes that pass the same handler along should also agree on that type, and the link still has to open as it does now.

LinkCardContent stores a linkHandler of type F0.Y_2. The constructor takes it, and the variant that builds the GitHub row copies it into a local next to githubSummary. From there composer.changedInstance(linkHandler) decides whether the click callback is rebuilt. The object really is the platform URI handler, but its unclear name hides that. It also hides that the same object moves down through BottomBarContent, ScreenBody, HomeContent and the update-dialog branch of ContentLambda. HomeContent even types it as ScrollHolder, which is probably wrong. I am typing the field, the constructor parameter and the local as androidx.compose.ui.platform.UriHandler, and importing it.

I am not wrapping the handler in a custom interface. Using the framework type keeps identity comparison in changedInstance unchanged, so the rebuild-on-new-handler behaviour the comment describes still holds. Every holder in the chain has to switch in the same step, or the constructors stop lining up. A check should confirm that tapping the card still opens the GitHub page, and that a new handler instance makes the callback rebuild.